The string and hash helpers in app.camera.capture sit in a class whose name suggests hashing. It also builds strings, and it offers several names for the same operation, such as combineDouble, mixDoubleHash and hashDouble, or format and concat. Callers like DrinkOrigins should use one clearly named helper API so the code reads consistently.

DrinkOrigins joins the country and the display region with " · " by calling DataHashing.concat. DataHashing is an odd home for a string join. Other callers reach into the same class through many overlapping names: combineDouble, mixDoubleHash, addHash, mixStringHash, startBuilder and format. Some of them use the fully qualified name instead of an import. The helpers are being consolidated under CompositionHelpers, with a single name per operation: concat, hashDouble, hashString, builderOf and appendAndBuild.

For this file the move is mechanical. I swap the import and change the one concat call. Its arguments and the " · " separator stay as they are. The other callers have to move in step, including PixelCopyCallback, whose format call becomes concat. I still need to check that CompositionHelpers.concat keeps the same argument shapes and output as the old concat and format, and that the hash variants fold values the same way. Otherwise the hashCode results would drift. A test should pin down the joined origin string, for example "country · region".